A form opened from the forms section can carry a brand colour on its header. When a branded form's view is rebuilt, for example after opening its e-signature disclosure and cancelling, and the user then goes back and opens a form without a brand, that form can show the previous form's brand colour. An unbranded form should always look unbranded, whatever the user did on earlier forms.

In FormV2DetailsFragment, when colorHex is set, I call setTint directly on binding.headerBackground.background. Drawables inflated from the same resource share their constant state, so tinting without mutate() probably writes the colour into that shared state. Any header inflated later then starts out with the brand tint, including the next form's header when it has no brand of its own. The fix is to call mutate() before setTint, so only this header's drawable gets the tint. I prefer this to resetting the tint in the branch where there is no colour. A reset would still leave every other user of that resource open to the leak, and each new screen would have to remember to clear it. I also update the comment so the reason for mutate() stays clear.

The test in FormsFromStartTest already opens "Field trip permission" and checks its brand title. It then goes back to "Lunch survey" and checks that form. I add a detour in between. In the branded form I find the "Signature" row in questionsList and tap its sign_button. I wait for ESignatureDisclosureAgreementFragment to have a view, then tap its cancelButton. Then I wait until the form's view exists again and questionCount reads "10 questions". This makes the branded header inflate a second time, which is probably the path that exposes the shared state. The existing check on the next form then fixes the expected result: no brand on a form that has none. The class doc is updated to say so.